When an RMA update fails to write its row, the in-memory cache already holds the new values, so readers see data the table never stored. The cache should take the new values only once the row write succeeds. The result set used to reload the RMA cache should also be released after use rather than left open.

Right now `update(RMA)` calls `updateCache` before `DBInteractor.updateRow`. If the write returns false, the method logs and returns -1, but the cache keeps the unsaved values and drifts ahead of the table. The sibling repositories for destinations, regions and PAs share this ordering, so I'm fixing them the same way. I'll move `updateCache` to just after the successful `updateRow` check and ahead of `updateRelated`. That way a failed write, or an ID of -1, leaves the cache alone. I'll also bring the Javadoc in line with the new order.

A SQLException thrown from `updateRow` now skips the cache update as well. I'm choosing this over keeping the early update and rolling it back on failure, because there is then no stale state to undo. In the reload path, `createRMAs(rs)` consumes the result set but nothing closes it, so I'll call `DBInteractor.closeResultSet(rs)` right after it. A test should make `updateRow` fail and assert that the cached RMA keeps its old values.